QPOSPsk.write compares Start()'s result against the literal 8195 and returns the literal 8196 when they differ. Readers have to know from elsewhere that these mean connected and disconnected. The same codes should be named consistently here as across the other audio and Bluetooth transports, so the link-state contract is readable and stays in sync.

Right now write in QPOSPsk calls Start(), and unless it returns 8195 it bails out with 8196 before logging the uplink config and encoding the header. In the parent QPOSAudio, Start sets ret to 8195 when the link comes up and 8196 otherwise. So 8195 means connected and 8196 means disconnected. Nothing at the call site says that. The same pair is being moved to named StatusCode constants in QPOSAudio, XPOSAudio and POS, so this file should do the same and not be the one place left with bare numbers.

I'll import zenmeza.qpos.Controller.StatusCode. Then I'll use STATE_CONNECTED for the check and STATE_DISCONNECT for the early return. Behaviour only stays identical if those constants equal 8195 and 8196, which I still need to confirm against StatusCode. A test should pin that write returns the disconnect code when Start reports disconnected, and that callers comparing against the old numeric value still match.